Across the app, view lookups still cast the result of findViewById explicitly, for example to ViewPager and TextView in PreviewActivity. These casts are redundant now that findViewById is generic, and lint flags them. Clean them up so the code is less noisy, without changing behavior.

In PreviewActivity's setup, viewPager, indicatorText and editButton are each assigned from findViewById with an explicit cast to ViewPager or TextView. The next lines, bottomToolbar, wallpaperButton and loadingView, already call findViewById with no cast. So the file is inconsistent, and the casts add nothing: findViewById is generic and infers its return type from the declared type of the field. I drop the three casts. The fields keep their types, so the runtime check is the same implicit cast as before and a wrong layout type still fails in the same way.

The same pattern shows up in TermsDialog (contentView.findViewById), PrivacyActivity, WebActivity, LinesActivity and MosaicActivity, and I fix those too. One edge case: a cast is still needed where the result has no target type, such as a call chained straight onto the lookup. There is no logic to test here. A clean compile and the app launching normally are enough.